The questionnaire code needs to read and write a user's profile answers by question name, but User offers no such lookup or update. A multiple-choice answer is stored as several properties that share one name, so callers must be able to get all of them, check whether a given value is among them, and replace a whole answer at once, even before the user has any properties.

Today User keeps a properties list of UserProperty, which can be null, and has copy-based helpers such as the one that returns a copy with a new location. Nothing finds properties by name. The new questionnaire model classes (QuestionnaireResult, QuestionnaireAnswer, QuestionnaireChoice with its status) will need to check and fill the user's answers. I'll add getProperties(name), which walks the list, handles null, and returns a fresh ArrayList of every property whose name matches, because a multiple-choice answer has several entries. hasProperty(name, value) builds on that and returns false for a null value rather than matching a stored null. setProperty creates the list if it is missing, removes every entry with that name and adds a single new UserProperty(name, value, label). That way an answer replaces earlier ones instead of piling up next to them.

Unlike the location helper, these setters change the user in place rather than returning a copy. That fits answers being filled in step by step. hasAttribute, setAttribute and setAnswer are thin aliases for callers that use those names. I still need to check how UserProperty defines equality, because removeAll depends on it. Tests should cover a null property list, several values under one name, a null value in hasProperty, and that setting a name leaves one entry while other names stay as they were.